The migration-import parser in ViewUtilsBase stores each account's label in a local variable misspelled as `albel`. The code works, but the typo makes the issuer/name splitting logic harder to read and search, and it stands out next to the well-named neighbours (`issuer`, `algorithm`, `digits`). I want the variable named properly so the parser is easier to maintain, with the import behaviour left exactly as it is.

Right now the protobuf reader loop decodes field 2 of each entry as a UTF-8 string into `albel`. After the loop, when the secret length is at least 5 and below 129 and `type` is 2, the code looks for the first colon. If `issuer` is blank and the colon comes after the first character, it takes the trimmed part before the colon as the issuer and the part after it as the name. If the prefix instead matches the existing issuer, ignoring case, only the name part is kept. Otherwise the whole label becomes the name. Every one of these reads uses the misspelled identifier.

This is purely a rename to `label`, applied to the declaration, the field-2 assignment, the `indexOf(':')` call, every `substring` use and the fallback `name = label`. A partial rename would not compile, and I don't want to rewrite the splitting logic in the same step, so its semantics stay the same. That includes the `sep > 0` condition, which ignores a colon in the first position. The variable is local, so nothing outside this method should depend on it. A nearby cleanup gives DeleteConfirmFunction's constructor parameters descriptive names in the same spirit. An existing import test, if there is one, should still pass unchanged. It should check the "Issuer:Name", matching-prefix, and no-colon cases so that issuer and name come out as before.